In the connection animation task, the mask and body-temperature views are hidden and shown using the bare integers 8 and 0, and a comment has to explain what they mean. The visibility calls should say directly what they do, so readers don't have to remember Android's constant values.

In case 0 of the switch in Hd52ConnectAnimationTask, the code hides `mask` and shows `imvHdBodyTemp` by passing 8 and 0 to `setVisibility`. A nearby comment exists only to say that these numbers are View.GONE and View.VISIBLE. The values are right, so behaviour is fine. The problem is that the intent lives in a comment rather than in the call. I will pass `View.GONE` and `View.VISIBLE` instead. `View` is already used as a type in this block, so the import is presumably there already.

The constants have the same values, so nothing changes at runtime. The explanatory comment is now redundant, and I'll probably drop it next to these calls or soon after. Other branches of the switch probably use literals too and deserve a look. No behavioural test is needed; a check that the mask ends up GONE and the body-temp icon VISIBLE after case 0 is enough.